The shared Hilt base fragment no longer matches the rest of the project. It relies on a component-manager type with the unclear name h_2 and terse methods, an extra BaseFragment cast on the component, and provider names the singleton component may no longer expose. It also overrides the default ViewModel factory in a form the other Hilt fragments have dropped. I want it to use the same Hilt component manager, component accessors and factory override style as its siblings. Then it builds consistently, and LiveFragment still receives its CoreNavigator and its wrapped ViewModel factory.

Right now HiltBaseFragment keeps a volatile h_2 field. It builds that field lazily with double-checked locking on componentLock and returns its d() result as the generated component. In onAttach it checks that h_2.b of the stored componentContext is the current activity. The injection step casts generatedComponent() to BaseFragment, then to ActivityComponentImpl. It reads coreNavigatorProvider and eventEmitterProvider from singletonComponent. Finally it overrides getDefaultViewModelProviderFactory() as a function. The sibling fragments (Hilt_AudienceFragment, HiltInjectedFragment) are moving to the standard FragmentComponentManager, with generatedComponent() and findActivity. Their injection reads historyProvider and preferencesProvider from singletonComponent, so this file should follow the same accessors.

The class already declares GeneratedComponentManager<Any> and already imports FragmentComponentManager. So I retype the field to FragmentComponentManager, construct it with this, delegate to its generatedComponent(), and use FragmentComponentManager.findActivity in the attach check. The double-checked locking stays as it is. I drop the cast to BaseFragment. It adds nothing, since a later step casts to ActivityComponentImpl, and it could throw on its own if the component does not implement that type. The cast to LiveFragment stays, along with the comment warning about ClassCastException for other fragments. The navigator now comes from historyProvider, cast to CoreNavigator. The event emitter is still resolved and thrown away, now through preferencesProvider cast to EventEmitter. Hilt_AudienceFragment uses that same pairing. I keep the discard as it is. Whether anything needs that instance is a separate question.

For the ViewModel factory, ViewModelFactoryGetter now reads defaultViewModelProviderFactory as a property. That suggests the override has to become a property as well. So I override the val with a getter that still wraps super's factory through ViewModelFactoryHelper.createFactory, and the behaviour does not change.

Some edge cases stay as they are. The attach check still passes when componentContext is null on first attach, and it still fails when the stored wrapper belongs to a different activity. injectionDone still makes injection run once even if both onAttach paths fire. Any other subclasses of HiltBaseFragment and any callers of the old h_2 helpers still need a look. A test should attach a LiveFragment inside an activity whose component is an ActivityComponentImpl, and check that coreNavigator is set and injection happens once. It should also check that re-attaching to another activity raises the "onAttach called multiple times" error, and that the default factory is the wrapped one.